On the customer details form, typing into the last name, first name or phone field does not bring up that field's label above the typed text. The label should appear as soon as the user types, and go away again when the field is cleared, so a filled-in form still shows what each value is.

The labels for last name, first name and phone are data-bound expressions that read from `mViewModel.mCustomer`. Typing changes the text, and probably the customer's fields too, but the LiveData never emits again. The binding therefore never re-evaluates and the labels stay in their initial state. The fix belongs in `onCreateView`, after `subScribeUi()` and `handlePicker()`. I put one `CustomTextWatcher` on each of the three fields. On every change it sets `mCustomer` to its own current value, which forces the binding to recompute. A cleaner option is to make `Customer` observable with bindable properties, but that reaches into the model. Separate LiveData per field would mean rewriting the layout expressions.

An empty field arrives through `textWasEmpty`, so I route it to the same refresh; otherwise clearing a field would leave a stale label. Re-emitting `mCustomer` also wakes every other observer of it. I still need to check that nothing in `subScribeUi` writes text back into these fields, because that could move the cursor or loop the watcher. A test should type into each field and assert that its hint label sits above the typed text.